When the next-episode overlay is triggered and the next episode starts playing, the overlay should go away once playback has moved on. It should not be left on screen over the new episode with the previous episode's backdrop still showing.

Today handleNextEpisodeShow casts the event to ShowEvent and calls playNextEpisode with named arguments. After that call returns, it switches to Dispatchers.Main. There it sets a backdrop on nextEpisode from playerViewModel.previousEpisodeImage, using it only when it is not empty. It then calls skipEpisode on the optional nextEpisodeShowHandler. The net effect is that the overlay stays up and is redrawn with the old image instead of being cleared. The wanted behaviour is to dismiss it, so the Main block should just call nextEpisode.hide(). The ordering stays the same: this still runs only after playNextEpisode returns, and view work stays on Main. I am also switching the playNextEpisode arguments to positional. The neighbouring event handler is moving to new names, such as NextEpisodeClickListener and sidePanelLayout, so the parameter names probably change as well.

Some things still need a look. I need to confirm that hide() exists on the nextEpisode view type. I also need to check whether previousEpisodeImage and nextEpisodeShowHandler are now unused anywhere else. A test should pin two things. First, after a ShowEvent completes, the next-episode view is hidden. Second, hide() runs only after playNextEpisode returns.